The user-centre test suites each have their own ways of reaching into the fake backend. Some use a `BackendState` class, some use a private `call` or `post` method over raw HTTP, and some idle the looper by hand after a click. The duplication makes tests inconsistent and hard to maintain. Backend-state reads and party calls should go through one shared place so every test reads the backend the same way.

In the forget-password test I read the backend's state twice through `BackendState.of(backend)`. The first read gets the SMS code sent to 13800000001. The second reads account 1001 to check that the password became "newpass88". Other tests reach the same data by other routes. The onboarding test has its own `call` against "/_state", and the driving-situation test has a private `post` built on `HttpURLConnection`. The cause is simply that some tests grew their own helpers. I'm folding these into `TestBackend`, which the tests already import for `waitUntil` and `loginAs`, rather than growing `BackendState`, so a test has one helper class to know.

Here the edit is small. I swap both `BackendState.of(backend)` calls for `TestBackend.state(backend)` and drop the `BackendState` import. The JSON paths stay the same ("sms" keyed by phone, "accounts" keyed by id), so the assertions should behave exactly as before. `TestBackend.state` has to return the same shape of object that `BackendState.of` did. The other test files switch over at the same time. Whether `BackendState` can then be deleted needs a check for any remaining users.